In MainActivity, the ViewPager page-change listener names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry names that describe what each one holds.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and all their parameters are named arg0, arg1 and arg2. I'll use the names the framework documents for these callbacks instead. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state.

This is a rename only. The onPageSelected body reads mViewPager.getCurrentItem() into currentItem and switches on that, not on the parameter. The two scroll callbacks have empty bodies. So behaviour stays the same. I could also make the switch use position directly, since it probably matches getCurrentItem() at that point. That would be a logic change, though, and falls outside a readability cleanup, so I'm leaving it. Nothing else has to change, and no test is needed beyond the code still compiling and page switching still updating the tab images.